The generated view binders call an unclear method, `finder.a`, for two different jobs. One job is looking up a required view in the source. The other is turning that view into the field's type. In the calendar "more" fragment binder, and in the other binders across the app, you can't tell which job a given call does without reading its arguments.

These calls should use ButterKnife's own Finder methods, `findRequiredView` for the lookup and `castView` for the typed conversion. Each line would then say what it does, and every binder would read the same way. Binding behaviour must stay exactly as it is.

In this binder, each field is bound in two steps. First `finder.a(source, id, description)` fetches the view. Fields typed as plain `View` (`mCoverImageContainer`, `mEmptyIcon`, `mCoverShadow`, `mTooltipMarker`) take that view directly. The typed fields (`mCoverNoteContainer`, `mCoverImage`, `mCoverTitle`, `mCoverNote`, `mMemberList`) then pass it through a second `finder.a(view, id, description)`. The same name covers a source lookup and a typed conversion, and only the first argument shows which one is meant. Some binders, such as the account-leave presenter and the member-list view holder, already call `castView` for the conversion but still use `a` for the lookup. So the codebase is halfway between the two styles.

The fix is to use the Finder's descriptive methods everywhere. Every call taking `source` becomes `findRequiredView`, and every second call on the fetched view becomes `castView`. The ids and the description strings such as "field 'mCoverTitle'" stay exactly the same. Those strings are probably what a missing-view error reports, so they must not drift. I'm choosing a straight rename over collapsing the two steps into one helper call per field. That keeps each binder in the shape the other binders already use and keeps this change purely mechanical.

The plain-`View` fields need only the lookup rename, because nothing is cast for them. I'll keep the split between plain and typed fields exactly as it is. Adding `castView` where there was none, or dropping it where it existed, would change behaviour. Other binders mix explicit `(View)` and `(TextView)` casts with nested calls, some of them on one line. There the rename has to land on the right call: the inner call becomes `findRequiredView` and the outer one becomes `castView`.

The same rename has to reach every binder in the app that still calls `a`. That includes the weekly calendar fragment, the attendee and reminder dialogs, the review request dialog, the update notice activity, and others. Binders that bind a view only for a click listener take just the lookup rename. A test should inflate the calendar "more" layout and check two things. Each of the nine fields should be non-null and hold the expected view type. A layout missing one required id should still fail with that field's description in the message.